The loading indicator in the AI abstract-code edit screen is typed as a plain FrameLayout, so it has no spinner behaviour. The screen's show/hide loading calls need to drive one shared rotating loading view, the same component other screens use, so every screen shows a consistent spinner while work is in progress.

Right now showLoading and hideLoading in EditAiAbstractCodeActivity call start() and stop() on binding.loadingView, but the bindings declare that field as a FrameLayout. That does not match any real spinner component. MTMyNftActivity uses its own playLoading() on a different view, so each screen drives its loading indicator in a different way. I'm adding one LoadingView, an AppCompatImageView that rotates itself with an infinite linear ObjectAnimator. startLoading() makes it visible and starts the animator only if it is not already running, so calling it twice is harmless. stopLoading() cancels the animator and sets rotation back to zero. I use new method names instead of start/stop so the behaviour is explicit and matches the other callers.

The two binding classes need their loadingView field, constructor parameter and findViewById cast changed to LoadingView. The layout XML probably needs the same change, which I'll check. stopLoading leaves the view visible, and hideLoading then hides the container. A test should confirm that repeated startLoading does not restart the animation, and that stopLoading before any start does not crash.